The selection tree for the markLinkAsOpened mutation is still built from the project's own selection, type and argument wrappers and their schema helpers, while the surrounding generated selections are moving onto Apollo's compiled selection model. Until this one is moved as well, the mutation cannot be handed to the Apollo runtime alongside the other operations. It should describe the same thing: a markLinkAsOpened field with a __typename sub-selection and two arguments bound to the marketingToken and providerSlug variables.

Today the static initializer builds a non-null String __typename field as a SelectionField and takes the result type from MarkLinkResultType. It puts that result type into a one-element list through SchemaUtils.listOf and builds two Argument objects, each wrapping a VariableRef in a PresentValue. It then merges those arguments with the typename selections through SchemaUtils.combine. All of that feeds a SelectionField named markLinkAsOpened. The neighbouring selection classes are being rewritten to use Apollo's compiled types, so this class has to follow or the set ends up inconsistent.

I map each piece onto its Apollo counterpart. The typename field becomes a CompiledField over a CompiledNotNullType of the same string type. Each argument is built with CompiledArgument.Builder from its OperationVariables definition, and its value is a CompiledVariable with the same variable name. The argument list becomes a plain view of the array through ArraysKt.asList, with no merging against the selections.

The fourth constructor slot, which held a list of the result type, becomes an empty list. I read that slot as the condition list in the compiled field, so the result type does not belong there. This matches what the cookie-consent and gift-card classes do. The result type itself stays the bare MarkLinkResultType.type, as it is today.

The variable names "marketingToken" and "providerSlug" must stay exactly as they are, because they bind by name to the operation's variables. I also keep the argument order and the field name unchanged. A test should pin down the following. The top-level list holds one field, markLinkAsOpened, with no alias and no conditions. It has two arguments whose values resolve to those two variables. Its only sub-selection is a non-null __typename.

The remaining SchemaUtils and wrapper classes probably become unused once every selection class is moved. That still needs a look across the project before anything is deleted.